The travelog edit tests cover renaming and deleting logs, but two user-facing behaviours have no coverage. The first is what happens when someone tries to create or rename a travelog with an empty or blank name. The second is the offline path: a log created without a network connection should be kept on the device, then offered for sync from its wall once the phone is back online, respecting the Wi-Fi-only upload setting. Tests are wanted that pin both flows end to end, so that a regression in validation or offline sync shows up.

The existing test class drives the app through a Driver-style helper (`app.signIn`, `app.await`, `app.click`, `app.next`, `app.clickRow`). It checks server state through `logs()`, which returns the JSON objects the fake server holds, and it uses helpers such as `menu`, `rows`, `row` and `reopenProfile`. The current test covers rename and delete of existing logs. Nothing exercises validation of the name, or any behaviour when the device has no connectivity. I am only adding tests; the production code is not meant to change.

For empty names I want both entry points. On create, I open the add-travelog screen from the profile header and press the finish menu item with nothing typed. The code's toast should read "游记名称不能为空", the activity must not finish, and the server should still hold the three logs user 1001 starts with. On rename, I open "香山的秋天", go to its settings and then to edit, set the text to two spaces, and press the complete item. The toast there is a different string, "请输入游记名称". I assert on the exact text each screen uses rather than forcing one message. Whitespace is the interesting edge case because a naive length check would accept it. The server's first log must still be named "香山的秋天".

For offline creation I need control over connectivity. Robolectric's ShadowConnectivityManager lets me set the active network info to null to simulate no network. I capture the original active NetworkInfo first so I can restore it. After creating "断网时建的游记" offline, the create screen should finish and the server count should stay at 3. Locally, `UserTravelogVoDaolmpl.getLogByUnsync()` should return the pending log, and looking it up by UUID should give the name and a negative id. I assume the negative id is how the app marks a log it has not uploaded yet; the assertion will confirm that.

Next I restore the original network. That connection is probably a mobile one rather than Wi-Fi, which is why the sync prompt should warn "你设置了仅在WiFi下同步，当前不是WiFi网络". That assumption needs checking when the test runs. The profile list should show both the offline log and the server's logs. From the wall of the offline log, I tap the computer-edit button and expect the Wi-Fi warning, which I cancel. Then I switch the active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Tapping the button again should ask "游记还没有同步，现在开始同步吗？", and I confirm with "开始同步".

What the test must pin down after the sync: the last server log has the same name and the same uuid as the kept local record, and created_by is 1, since user 1001 probably maps to id 1 on the server; that needs a look at the fixture. The local record must now carry the server-assigned id, and its sync status must be 0. Comparing uuids matters most, because it proves the server got the same log rather than a duplicate.

The only other changes are imports in the test: Context, ConnectivityManager, NetworkInfo, UserTravelogVo, ShadowConnectivityManager and ShadowNetworkInfo. The tests rely on the fake server being reset between tests, as the existing test already assumes, since both new tests start from three logs.